When the survey code submission gets a server answer without a "meta" or "response" object, such as an error payload, the app can crash, and an unparseable answer fails silently. Either case should show the usual API-failure message, matching how a failed request is treated.

Today the survey response handler reads the code with optJSONObject("meta").optInt("code"), and reads the result from "response" the same way. optJSONObject returns null when the key is missing or is not an object. The chained call then throws a NullPointerException, which the JSONException catch does not handle, so the activity crashes. A body that is not valid JSON does reach the catch, but the catch only prints the stack trace. The progress dialog is already dismissed before parsing, so the user is left with no feedback.

Adding null checks around each optJSONObject call would work but gets verbose. I'd rather switch to getJSONObject, which turns a missing or wrong-typed object into a JSONException. Then a single catch covers both malformed and incomplete answers, and it calls apiFailMessage(), probably the shared retry/failure prompt in the base activity. The other screens that parse "response" this way need the same treatment. A test should feed an answer lacking "meta", one lacking "response", and invalid JSON, and check that each shows the failure message without crashing.